The rebate detail screen still reads the logged-in session through the old session holder and sends analytics through the old stats helper. The rest of the app is moving session lookup and event tracking to the current user and stats classes. This screen should follow the same path so login checks and event reporting stay consistent with the other screens.

Today RebateDetailActivity calls SessionManager.getSession in two places. checkLogin uses it to decide between loadPage and the login path. The background task's doInBackground uses it to fetch credentials, and if it gets null it leaves the ApiResult null, which counts as a failure. The empty view's onEmptyClick sends the "user_rebate_detail_empty" event through StatsHelper.onEvent. The same session call is being switched in SocialShareManager, RebateQRCodeActivity, AuthCodeButton and PayPacketsActivity, all to UserManager2.getSession. So for this screen the job is two import swaps plus three call-site edits. UserManager2.getSession(Context) returning Credentials fits a direct replacement, and the other files use it with the same null checks.

The stats call becomes StatsTracker.logEvent from com.bralazo.util. I keep the event key exactly the same, because a new name would split the reported data. I leave the null-session behaviour alone: checkLogin still branches on null, and the background task still treats a missing session as failure. The UserManager import stays in place. I still need to check that logEvent takes a Context and a String. A test should show three things: with a stored session, loadPage runs; without one, the login path runs; and an empty click logs "user_rebate_detail_empty".